The "check update" row on the user info screen is wired to a handler with the generic name onViewClicked. Nothing in that name says what the row does, so it is hard to follow. The click handler should have a name that says it checks for updates, and tapping the row must still reach it.

In UserInfoFragment, the R.id.rl_check_update row has an @OnClick handler named onViewClicked, with an empty body for now. The binder class, UserInfoFragment$$ViewBinder, finds that view and passes "method 'onViewClicked'" as the description to findRequiredView. Its DebouncingOnClickListener calls target.onViewClicked(). Every other handler here already says what it does, for example avatarClick on layout_avatar. The generic name is the odd one out, and it will clash or confuse once more handlers are added. So I'm renaming it to checkUpdateClick.

The binder calls the method by name, so both files have to change together. The fragment method becomes checkUpdateClick. In the binder, the doClick call and the description string passed to findRequiredView both need the new name, because that string shows up in the error when the view is missing. The view id and the debouncing listener stay the same. A test should tap rl_check_update and confirm that checkUpdateClick runs.